The duration picker dialog for new meetings still types its list adapter with the old `NewMeetingNavUi.DurationData` element. That no longer matches the duration type the new-meeting screen now works with, so the dialog and the code that feeds it don't line up. It should accept the current duration type, so the picker builds and keeps working.

The dialog keeps a nullable `_durationsAdapter` that the caller fills through `setDurationsAdapter`. A non-null `durationsAdapter` getter reads it and throws if it is read before that call or after `onDestroyView` clears it. Both the field and the setter are typed `ArrayAdapter<NewMeetingNavUi.DurationData>`. The project seems to be renaming and moving things (fitness helpers, loggers), and the duration model on `NewMeetingNavUi` is probably now `DurationOption`. I'll change only the generic type on the field, the getter and the setter, and leave the lifecycle and the throwing getter as they are. Mapping between the old and new types, or adding a wrapper, would only keep two names alive for one concept.

Several things still need a look. Every caller of `setDurationsAdapter` must now build an adapter over the new type. If `OnDurationSelectedListener` or the click handling passes an item along, its type has to match too. A plain `ArrayAdapter` shows each item's `toString`, so I should check what `DurationOption` prints. A test should show that the dialog lists the entries it is given and reports the one the user picks. It should also confirm that reading the adapter before it is set still throws.